The store accessors in DbHolder carry names that don't match what they hold. getMsgStore returns game-user history, getPrivateStore returns account/ticket history, and getCmccStore returns ucid-game data. Callers like DeviceVerifier read misleadingly. The accessors should be named after their contents so the code is easier to follow and maintain.

In DeviceVerifier, when matchesDeviceId fails, the code clears login state and wipes several stores through DbHolder. The accessor names hide what is deleted. getMsgStore actually hands back a GameUserHistoryDao, getPrivateStore an AccountHistoryDao, and getCmccStore a UcidGameDao. I'm renaming the accessors and their backing fields after the DAO types they return: getGameUserHistoryStore, getAccountHistoryStore and getUcidGameStore. This is a pure rename. Behaviour stays identical, with the same lazy singletons and the same deleteAll and reset calls in the same order. getUserInfoStore and getHistoryStore keep their names.

Every caller has to follow, since the old names go away entirely. That covers LoginCtrl, Accounts, AccountManager, SmartLoginStyler, AccountLoginPage and the tests. While in LoginCtrl I'll also replace the confusing uhDao/uhDao2 locals with descriptive names. A project-wide search should confirm that no reference to the old names remains. StartupConfigTest already pins the relevant behaviour: the ticket survives a matching verify and is cleared after a mismatched code. It only needs the accessor renamed and should still pass unchanged in substance.